The response models in the commons models package map JSON keys to Kotlin properties through an annotation imported as iv.b_2. That name is opaque: nothing in the code says what it does or which serialization library reads it, and anyone maintaining these classes has to guess. RescueReceiptResponse and its sibling models should state their JSON field names with the standard Gson annotation, so that readers can see the mapping at a glance and the JSON keys the app reads and writes stay exactly as they are.

RescueReceiptResponse is a Parcelable data class with 26 constructor properties. Each one carries @field:b_2("...") with a string that matches the property name exactly: ativo, numEstoque, valorBruto, and so on through modalidade. The use-site target puts the annotation on the backing field, which is where a reflective JSON library looks for it. The nested types Emisso, EnderecoClient, EnderecoEmpres and Modalidad are left alone. This task only covers how the field names are declared.

The issue is readability, not behaviour. iv.b_2 is not a name anyone would recognise. The sibling models point to what it is. PostInvestmentResponse pairs b_2 with a_2(IsoDateAdapter::class), and that pairing is what Gson's @SerializedName and @JsonAdapter look like. So the plan is to replace the import with com.google.gson.annotations.SerializedName and rename every use. Each key string stays byte-for-byte the same, so the wire format does not change. I am assuming b_2 really is Gson's SerializedName under another name. If it is something else, these keys would be handled by a different mechanism, so I should confirm what iv.b_2 resolves to before I rely on that.

I could keep b_2 as a typealias, or add a wrapper annotation, so fewer lines change. That keeps the opaque name and adds a layer for no benefit. Using Gson's annotation directly is clearer and matches how Gson models are usually written. I also keep each file's existing target style. This class, PostInvestmentResponse and ProfileResponse use @field:. ResponseGetInvestments, Discounts, PixReceive and the others use the bare form on constructor parameters. Mixing a cleanup with a change of targets makes both harder to review. Still, Kotlin places a bare annotation on a constructor val by a priority order, parameter first. Gson reads field annotations, so it is worth checking whether the bare-form classes actually deserialize their renamed keys. PixReceive's "description" to message and RescueSimulationResponse's "precoUnitarioRecompra" to unitPrice are the cases to watch. Whatever they do now, they will keep doing, because the target does not change.

This change should happen in all the affected models together. The same goes for PostInvestmentResponse's a_2, which becomes JsonAdapter. After that, iv.b_2 and iv.a_2 should no longer be referenced anywhere. I still need to check whether Gson is a direct dependency of this module, or only reaches it through something else. I also need to check whether keep rules for minified builds cover com.google.gson.annotations, so that field names and annotations survive shrinking. The Parcelable code, the companion @JvmField creator and the property order stay the same.

A test should deserialize a sample JSON object carrying all 26 keys into RescueReceiptResponse with Gson and check every property, including the Double and Int ones, then serialize it back and check the keys. For the bare-form classes, a test on PixReceive with a "description" key should show whether message is filled in. A Parcel round-trip would confirm the Parcelable side is unaffected.